In BlurVideoService, the two lines that map the speed preference to an x264 preset each end with a doubled semicolon. The stray empty statement has no effect on behaviour, but it looks like a typo, clutters the code and may trigger lint or IDE warnings. Please clean up both lines and leave the preset mapping exactly as it is.

The service builds a preset string in two places, each from a nested ternary on speed. "Default" gives an empty string, "Fast" gives ultrafast, "Medium" gives faster, and anything else gives veryslow. Both declarations end in ";;". Java reads the second semicolon as an empty statement, so it compiles and runs the same. It is just noise, and static analysis tools probably flag it. The second declaration likely sits in a different branch from the first, which would explain why preset can be declared twice without a clash. That still needs a quick look, but this cleanup does not affect it.

I could pull the ternary into a shared helper, since the same expression appears twice. That would go beyond a typo fix, though, and bring in a new name. So I am only deleting the extra semicolon on each line. Both lines need the edit so they stay consistent. No test is needed beyond confirming the file still compiles and the mapping is unchanged.